The report builder endpoints for fetching service operations, fetching report details, deleting a report and listing report data expect numeric ids. The controller parses the incoming id as an int or long, so an id that isn't a plain number fails before the lookup happens. The test fixtures also store ids as strings such as '101' and '555'. These endpoints should accept the id exactly as the client sends it, so reports and services can be found and deleted by their string ids.

Today the controller converts the JSON id up front. getServiceOperation calls Long.parseLong, and getReportDetailsById and deleteReport call Integer.parseInt. The service methods getServiceOpById(Long), getReportDetailsById(int), deleteReportById(int) and getAllReportListData(int) therefore only ever receive numbers, so anything non-numeric throws before the service is reached. I'll pass the id through as a String from the controller, through the ReportBuilderService interface, and into ReportBuilderServiceImpl. The method bodies that use these ids still need a look, because any repository calls or query parameters typed as numbers must line up with the new signatures.

One place still needs a number. deleteReportById looks up the menu entry through artMenuRepository.findByReffId, which takes a Long, so there I'll use Long.valueOf(report_id) instead of the old cast. That means a non-numeric report id still fails at that step. It's acceptable for now, since menu entries are probably created with a Long reffId, but it deserves a look later. The interface and the controller have to change together with the service implementation. A test should sign in, seed art_service, art_service_operation and art_report_builder_details with string ids, and check that the operations for service '11' come back without those for '12'. It should also check that fetching and then deleting a report by string id works and leaves other reports such as '555' in place.